Address searches and autocomplete break when the typed text has spaces, ampersands, hash signs or accented letters, such as German or Dutch place names with umlauts. The query goes into the request URL as typed, so results are wrong or missing. Both lookups should send the text exactly as entered.

Right now `search` builds its URL by string concatenation, and `autocomplete` builds it with `String.format`. Both put the raw `query` after `&q=`. A query like "Bahnhofstraße & Co" splits into extra parameters at the `&` and sends spaces and non-ASCII characters unescaped. For `autocomplete`, a null query also gets formatted as the literal text "null". I'll run the query through `URLEncoder.encode(..., "UTF-8")` in both places. In `autocomplete` I'll apply `orEmpty()` first, so a null query becomes an empty `q` rather than "null". `URLEncoder` turns spaces into '+', which is the usual form in a query string. I'm not switching to a URI builder, because the path is relative and the client probably adds the base URL itself.

The result cache is described as keyed by the exact query text. I still need to check whether the key is the raw query or the URL. Either way it stays consistent, because encoding is deterministic. Tests should confirm that a query containing spaces, '&' and 'ü' produces a single encoded `q` value, and that a null autocomplete query yields an empty `q`.